The guest-side video club test calls enterRoom itself right after applyJoinRoom. For a free club the app now enters the room on its own once the guest's turn comes. So the test no longer follows the real flow. It should check that the automatic entry happens and lands in the right room.

Today the test connects as the guest, reads the stage price from the fetched config, and calls applyJoinRoom. Then it explicitly calls enterRoom(roomId) off the main thread before recording the host's diamonds and opening VideoClubActivity. Because the test drives the entry itself, it would pass even if the manager never entered the room by its own logic. In a free club, the guest's turn should come immediately and the app should enter by itself, so the manual call hides exactly the behaviour we care about. It could also race with, or duplicate, the automatic entry.

Instead of calling enterRoom, I wait with ImTestSupport.waitFor until NightClubManager reports isGuestActive(). Then I assert that getRoomInfo().getRoomId() equals roomId. Polling copes with the asynchronous turn notification. The room-id assertion confirms we joined the intended room, not just any room. The rest of the test, from the diamond balance onward, stays unchanged. I am probably relying on the club in this test being configured as free.